The login screen's prefill code reads the most recent saved account as a raw, untyped Pair and casts its phone number and password to String at every use. This causes unchecked warnings and hides type errors. The prefill should use a properly typed account pair, with no change in behaviour.

In initView, when filteredAccounts is non-empty, I take the first entry, which is the most recent account. The entry is held in a raw Pair. Each use casts first or second to String: the emptiness check, formatPhoneNumber, getSavedAvatar, and reading the password. Those casts are noise, and the raw type throws away the compiler's checking. Declaring the local as Pair<String, String> lets every cast go. The logic stays the same: the same checks, text size, avatar lookup, selection and cursor handling, and masked password logging.

This assumes filteredAccounts really holds Pair<String, String> elements. I still need to check its declaration. If it is raw, the assignment only produces an unchecked warning, and typing the list itself would be the cleaner fix. Null or empty first and second values follow the same paths as before. A test only needs to show that prefill still shows the formatted number and avatar and still handles the password as it did.